In search, suggestions for the box can come from an older query. When the user types quickly, a slow response for an earlier query can land after a newer one and replace the right suggestions. Also, once a suggestion or search request fails, the error message stays visible through later attempts, even ones that succeed. The suggestions on screen should always match the current query, and a stale error should go away once the user retries.

Right now the suggestions method in SearchViewModel starts a new coroutine in viewModelScope on every call that isn't rejected, and never keeps a handle to it. Several requests can be in flight at once, and whichever getSuggestions finishes last writes `suggestions`, so an older query can overwrite a newer one. I'll keep the Job for the suggestions coroutine in a field, cancel the previous one before launching, and store the new one. A cancelled coroutine never reaches its onSuccess/onFailure, so it can't write state. I'm choosing cancellation over checking the response's query against `_state.value.query`, because it also stops the wasted request and follows the same pattern as loadJob in HistoryViewModel. One edge case: the cancelled job might have set isLoading to true. That's fine, because the new job sets isLoading right away and clears it when it finishes.

Separately, both the suggestions coroutine and the searchShops coroutine set isLoading but leave `error` untouched, so an old failure message stays through a later success. I'll clear `error` in the same update that sets isLoading, in both places. I won't add cancellation to searchShops for now. Tests should check that when two suggestion calls are made with the first one slower, the state ends up with the second query's list. They should also check that a success after a failure leaves `error` null.